Several private helpers in the device-connection screen, which feed its RxJava chains for setting the device Wi-Fi, logging out, dropping the device AP and joining the router network, declare a raw ObservableSource as their return type. The compiler therefore warns about raw and unchecked use, and the chains lose their element type, so a wrong emission type would only show up at runtime. These helpers should state that they produce Boolean results, so the chains stay type-checked and the warnings go away. The connection flow must behave exactly as it does now.

Right now setWifiFromParameter, connectRouteWifiAfterDeviceSet, logoutAndDisconnectAp, disconnectApWifi, connectRouteWifiAfterApSet and encryptAndSetApiWifi all return a bare ObservableSource. Each is used as a step in a chain. The next step already receives a Boolean: connectRouteWifiAfterDeviceSet takes isSetSuccess, logoutAndDisconnectAp takes isSetSuccess, and disconnectApWifi takes isLogin. So the values passing through are Booleans, but the signatures do not say so. With a raw source, whatever flatMap builds from these helpers is raw as well, and that raw type spreads to the steps after it. The result is raw-type and unchecked warnings, and the compiler can no longer check that the next lambda's parameter matches.

The smallest fix that matches the code is to declare ObservableSource<Boolean> on each helper. I could switch to Observable<Boolean> or Single<Boolean>, but that changes the contract more than needed, and the helpers hand back whatever WifiManagerUtil or setDeviceWifi return. Another option is to keep the raw types and suppress the warnings, but that would hide the exact mistake that typing is meant to catch. The same kind of tightening is happening elsewhere in the project, for example ApiRequest getting its type argument in the smart-home settings, so this fits with it.

For this to compile, the values returned inside each helper must really be Boolean sources. I still need to check that WifiManagerUtil.connectToRouteWifi and disconnectSpecifierWifi4Q return ObservableSource<Boolean> or a subtype like Observable<Boolean>. I also need to check setDeviceWifi, whatever logoutAndDisconnectAp returns at its end, and the source built at the end of encryptAndSetApiWifi. The early-failure branch in setWifiFromParameter, which handles an empty result or ERR and closes the session before the chain errors out, probably returns an error observable, and that should infer Boolean. If any of these returns a raw type or a different element type, I will have to fix it too, or the callers' flatMap lambdas will need adjusting. Once the helpers are typed, casts or raw Object parameters further down the chains may become unnecessary.

Behaviour should not change at all. The listener removal, the session logout before failing, and the reconnect to workWifiName with workWifiPassword all stay as they are. The main check is that the file compiles without the raw-type warnings for these methods. On top of that, a chain test with stubbed Wi-Fi utilities should confirm that each step still emits a Boolean and that the ERR or empty parameter read still ends in an error.